The action classes that capture parts of a loan profile still refer to the old generic nested types, for example ProfileItem. The profile now models its parts as specific types, such as product information. NumberTextViewAction has to accept and hold the product-information type so that it compiles against the reshaped LoanProfile and keeps working for callers.

NumberTextViewAction stores a LoanProfile.ProfileItem in a final field. It receives that value through its private constructor, the public factory of and the private factory ofPrivate. The LoanProfile nested types are being renamed to say what they hold. In the other changed classes, ViewNumberAction moves to ProductInfo, CharSequenceAction moves to AddressInfo, and the LoanContractActivity lambdas move to LoanSchedule. This class captures the same kind of item as ViewNumberAction, so it should take ProductInfo.

The fix is only a type substitution in the field, the constructor and both factories. I keep the parameter and field name profileItem so nothing else in the body has to change. A wrapper or an adapter that keeps ProfileItem would just preserve a type that is going away. I leave the counter, offset, modulus and stateA arithmetic alone; it does not depend on the captured type. Callers of of still need a look so that they pass a ProductInfo. A compile of the whole project is the real check. A small test could confirm that of returns a usable Action1 for a ProductInfo instance.